The vault code is cluttered with redundant casts. In the image detail fragment, the item taken from a folder's file list is explicitly cast to VaultItem even though the data is already typed, and elsewhere the activity is re-cast on each use. I want these casts removed so the code reads cleanly, with no change in behaviour.

Right now VaultImageDetailChild builds its PhotoView bitmap by reaching into mainActivity.liveData, picking the folder at folderIndex and the entry at itemIndex from getFilesNames(). It then wraps that entry in an explicit (VaultItem) cast before calling getFileNumber(). The cast is probably left over from when the list was raw or loosely typed. If the folder model's getFilesNames() already returns a VaultItem list, the cast does nothing. I still need to confirm that return type, because dropping the cast only compiles if the element type exposes getFileNumber(). Once the cast is gone, the VaultItem import has no other use in the file, so it goes too.

The same cleanup fits VaultFolders. Its back button re-casts getActivity() to AppLockMainActivity even though a mainActivity field is available, so I'll call mainActivity.openDrawer() directly. That field needs a look to make sure it is set before onCreateView runs. Nothing else should change: same indices, same generateBitmapBig call. No new test is needed beyond checking that it compiles and that opening an image in the vault still shows the right picture.